The presets sheet and the check that decides whether presets can be offered in "Custom RPC" mode read from the wrong source, the old preset library. They should list the template presets that the file storage provides, so the sheet and its visibility check show the same presets users have saved as templates.

Right now PresetsSheet builds its list through PresetLibrary.loadAll(), remembered per refreshKey, and falls back to an empty list if the load throws. canShowPresets returns true only when the mode is "Custom RPC", ServiceRunningChecker.isCustomRpcRunning() is true, and PresetLibrary.loadAll() is non-empty, treating any exception as false. Both places need to read template presets from FileManager.getTemplatePresets() instead. Keeping the two calls on the same source matters, because otherwise the sheet could open with an empty list, or stay hidden while presets exist.

I'm only swapping the data source and keeping the runCatching wrappers, the empty-list fallback and the false fallback, so failure handling stays as it is. I assume getTemplatePresets returns a list of the same element type that PresetCardContent already takes. That still needs a check, along with whether any other code still imports PresetLibrary. A test should confirm that canShowPresets is false when there are no template presets or the read throws, and true when the custom RPC is running and at least one template exists.